The ringtone handler no longer compiles. The theme's file-listing calls now return a collection rather than a string array, so loading the built-in ringtones and the text tones both break. Both features need to build again and keep working as they did.

In loadApplicationRingtones, the handler asks Theme.instance().getListOfFiles for the names under PATH, reading from the "cloudtheme" folder in the data directory, and iterates them as a String array. The text-tone copy does the same with getListOfFilesWithExt under TEXT_TONES_PATH, but only while the custom directory is empty. Those methods now appear to return a collection, probably a List of String, so assigning the result to an array fails.

The smallest fix converts each result with toArray(new String[0]) and leaves the loops and everything after them alone. Iterating the collection directly would also work, but converting keeps the existing tones[] and texttones[] declarations and the rest of the code unchanged. I still need to check whether either method can now return null, because toArray would then throw. A test should check that the same ringtone and text-tone names come through and that an empty listing yields no entries.